The shared toast helper's methods have been renamed, and the medical exam detail presenter still calls the old name for its centered validation messages. The presenter must compile against the new names. Users should still see the same centered short toasts when the organization name, exam date or photos are missing, both when saving and when editing a report.

The presenter checks its inputs before any request goes out. When saving, it checks that organizationName and physicalTime are not empty and that photos has items. In editReport it checks view.getPhotos(). Each failed check shows a Chinese message through ToastUtils2.Companion.toast(message, 0, Gravity.CENTER) and returns early. The helper's names are being swapped across the project: the other callers I am updating change resource-id calls from showToast(int) to toast(int). So the string, duration and gravity form probably now lives under showToast. I will move all four calls here to showToast and keep the message text, the 0 duration and Gravity.CENTER exactly as they are. I will also normalize the argument spacing while I'm in these lines.

The toast method now takes a resource id, so a call that kept the old name with a string would no longer fit. I still need to check that no other caller of the string form is left on the old name. A test should pin down each empty-input case: the exact message appears centered, and the method returns before the upload or edit request starts.